Two problems in the news detail screen. The token sent with a signed-in user's request uses a timestamp that does not reflect the real time, so it probably fails checks on the receiving side. Also, when a result comes back from the redirect flow, the page reloads a stored referer even if it points to a different site than the page being viewed. The timestamp should be real wall-clock seconds, and the reload should only happen when the referer's host matches the host currently loaded.

The token is built as an MD5 of catid, userid and insertTime. Today insertTime comes from SystemClock.currentThreadTimeMillis(), which measures the current thread's CPU time, not the epoch. So the value is small and unrelated to real time, and any server check of the timestamp would probably reject it. Switching to System.currentTimeMillis() / 1000 gives epoch seconds and keeps the same Long type and token format.

In onActivityResult, when resultCode is 100 and requestCode is 110, the activity syncs cookies for referer and loads it into common_news_detail without checking where referer points. I want both calls to run only when referer's host equals the host of common_news_detail.getUrl(), compared case-insensitively. I'll do that with a small helper that parses both strings with java.net.URL. A null or malformed URL throws, so I catch the exception and treat it as "not the same host", which means no reload. URL has to be imported if it isn't already. A test should check that a matching host reloads, that a different host or an unparseable referer does nothing, and that the timestamp is in epoch seconds.